The view models that call the network API each hold the service in a private lazy property with an unclear name, buymenuTopsousuo, which says nothing about what it is. Anyone reading a request method has to look up the declaration to learn it is the shared API service. The property should have a name that says what it holds, used the same way in every view model, with no change in behaviour.

In DralaNex_Zcjbdl the private property buymenuTopsousuo is typed as DralaNex_Youhui and lazily takes DralaNex_Buycommodityorderchild.apiService. Both getUserQryFanUserList and postEditUserCareStatus go through it. The same declaration, with the same name, appears in several other view models: DralaNex_Capture, DralaNex_Automatice, DralaNex_Screen, DralaNex_Skzh, DralaNex_IntoTopbar, DralaNex_MyfootprintService and DralaNex_VideoauthenticationSelfdrawnbusinessyewutequan. MyfootprintService gets the service through getApiService() instead of the property. The name has nothing to do with what the field holds.

I'll rename the property to apiService, the same name as the source it comes from, and do this in every one of those view models so they stay alike. I could move the lazy property up into BaseViewModel, but that would change the class hierarchy, and this work should stay a pure rename. Because the property is private, no callers outside each class need changes. In each class I only have to fix the declaration and every call site. A search for leftover buymenuTopsousuo references across the project still has to be done. Behaviour should not change: the lazy initialisation, the check that only code 200 counts as success, and the Success and Fail LiveData posting all stay as they are. A clean compile is the main check, plus existing view-model tests if there are any.